The accessors that hand out the download engine's breakpoint DAOs carry names from unrelated browser features: label, search engine, download, breakpoint. This makes calls such as the ones in the download store misleading to read. Each accessor should be named after the DAO it returns, so callers and tests say what they mean.

Today the DatabaseStore constructor takes a BrowserDatabase and wires its four fields from getLabelDao, getBreakPointDao, getSearchEngineDao and getDownloadDao. Those return a PointDao, a BlockDao, a FileDao and a DirtyDao. The interface declaring them is called AppComponent, yet its own comment says it holds the breakpoint DAOs. One trap stands out: getBreakPointDao hands back the block DAO, not the point DAO, so it is easy to wire the wrong one. I'll rename the interface to BreakpointDaos and the accessors to getPointDao, getBlockDao, getFileDao and getDirtyDao, so each name matches its return type. I'm leaving the DAO classes alone; the names handed out are what confuse, not the classes themselves.

Because the accessors are abstract on BrowserDatabase, the overrides in BrowserDatabase_Impl must be renamed too, and so must every caller. That covers DatabaseStoreTest and DownloadJobsTest, plus other users that probably need a search. The browserHistoryDao accessor there returns a SearchEngineDao, so I'm renaming it to searchEngineDao along with the rest. The backing field names inside the implementation can stay for now. The existing tests should keep passing unchanged apart from the names. In particular, the breakpoint written through the point and block DAOs must still be read back by DatabaseStore.get with the right block order.